The app-start walkthrough prints bare step labels like "Tap Start" and "Tap GO". These say nothing about the state the app is in at each step. The walkthrough also stops at the how-to screen, so it never shows whether backing out of Home closes it, or what a second launch opens. The printed trace should report that state and cover the exit and relaunch path.

Right now the walkthrough in AppStart taps through the intro, splash, after-splash and home screens, printing a label at each step. It ends after opening the how-to screen from home. The labels are plain text, so the trace cannot show the facts the flow depends on: whether the first-time-loading preference has been set by the time Start is tapped, and whether AfterSplashActivity finishes after GO. I want each print to carry that value, reading FastAppPreferances(intro).getIsFirstTimeLoading() and afterSplash.isFinishing().

I also want to extend the flow. It should press back on home, idle the main looper so any posted work runs, and report home.isFinishing(). Then it should build JioAppIntro again with the same launch intent and print which screen next() says it opens, because a returning user should skip the intro. HomeActivity kicks off the ad load chains, and their flags in AllInterstitialAdPriority0 are static. ScreensTest resets those flags after each test and now idles around its own back press. The order of test classes could still leak that state, so it needs a look.